The window-staff evaluation screen crashes when the server answers an evaluation submission with an empty body. Such a response says nothing about whether the vote was recorded, so it should be reported to the user as a failed evaluation, not crash the app.

After posting the evaluation, the success callback passes the response string to Gson and reads bean.returnCode right away. Gson returns null for an empty body, so that read throws a NullPointerException inside onSuccess. The user never gets a result, and the progress dialog shown with "正在评价..." is probably never closed. The department evaluation screen has the same flow, so I am fixing both in the same way.

I don't want a separate error branch that copies what onFailure already does. When the bean is null I will call the callback's own onFailure(null, 0, back) and return, so the existing failure handling covers this case. I am also changing the FinalHttp instance from a local variable to the activity's http field. That field still needs to be declared, and its other uses need a look. Tests should check that an empty body goes down the failure path without a crash, and that a "yes" returnCode still shows "评价成功".